On the AP storage data screen, the page list and the title list get out of step when the device has no storage. A storage page is always built even if storage is not enabled, while the titles match the device's features, so picking a title can show the wrong page. After the fragment is re-created, pages left over in the child manager also stay around next to the new ones. Two catch blocks also swallow errors with no trace. The pages should match the titles, stale pages should be cleared, selection should start on the first page, and failures should be logged.

Right now the page setup always adds familyFragment at index 0 and storageFragment at index 1. It adds a PV page only when getPvFlag() is 1: ecuByEcuFragment when the online flag is not "online", otherwise ecuFragment. The comment says the list order is family at 0 and storage at 1. The titles probably depend on the storage flag, so a device without storage gets an extra storage page in the list that has no title. Every index after 0 then points one page too far. The fix is to add storageFragment only when getStorageFlag() is 1, so the two lists line up by position. I keep the list logic close to the title logic rather than trying to map indexes across.

The cleanup step at the top has a second gap. It removes old child fragments only when the fragments list is not empty. After a configuration change or a process restore, the list is new and empty but the child fragment manager may still hold restored pages. Those are never removed, so they pile up under the new instances. I widen the condition so cleanup also runs when getChildFragmentManager().getFragments() is not empty. It reuses the same removal loop and transaction, so no new path is needed, and I update the doc comment to say so.

Setup already sets the title text to titles.get(0) and currentFragment to familyFragment, but selectedIndex is never reset. After a rebuild it could still point at an old index, which may now be out of range or point at a different page. I set it to 0 so the selection agrees with the title and the current page. I should check any other place that reads selectedIndex against the new, shorter list.

The reload and reset-to-today catch blocks call e.toString() and throw the result away, so failures vanish. I log them with Log.e and a message for each, which means importing android.util.Log. Tests should cover each combination of storage and PV flags and check that page count and order match the titles. They should also check that recreating the view with restored child fragments leaves only the new pages, and that selectedIndex is 0 after setup.